The UnionPay payment screen sometimes charges the wrong amount: some yuan values come out one fen short after conversion. When fetching the transaction number fails, the screen still treats the request as successful, and on a server error the loading dialog stays open. Payments should use the exact amount, and failures should be reported correctly.

Right now the order amount is taken from txt_OrderPay with the "元" stripped, parsed as a Float, multiplied by 100 and cast to int. A value like 0.59 is not exact in binary floating point, so the product lands just below the whole number and the cast truncates it, leaving the order one fen short. I'll parse it as a Double and round with Math.round before the cast. Rounding is the real fix, and the extra precision of Double helps too. The empty-string fallback of 100 stays as it is.

In the background task, status is set to "1" after the block that sends the "tn" message, so it gets set even when that block doesn't run. I'll move the assignment inside the block so success is reported only when a tn was actually dispatched. In onPostExecute, the "2" branch shows the busy toast but never dismisses mLoadingDialog, so the dialog hangs. I'll dismiss it there.

Tests should check that inputs like 0.29 and 19.99 convert to exact fen, and that a response without a tn doesn't produce status "1". I also need to check what status is initialized to, so the failure path ends up in the "2" branch and not somewhere else.